The raise-to-wake settings screen no longer fits the rest of the project. It asks whether the watch is in instant-save, no-time-range or turn-over-wrist mode through context-free helpers that the rest of the settings code probably no longer provides. It also writes to its view model and hides views in ways that likely don't match their current APIs. As a result the screen probably doesn't build. The screen should build again and keep its behaviour: on the ZH watch it shows only a switch that saves right away, with the turn-over-wrist title and label. On other watches the time range and save button stay.

The activity reads three wear-mode checks, all imported from a separate wearmode package and called with no arguments. In the checked-change listener it saves immediately when instant-save mode is on. It hides the start-time row, stop-time row and save button when instant-save or no-time-range mode is on. It swaps the toolbar title and label to turn-over-wrist when that mode is on. The screen also assigns the view model's enabled, startTime and endTime as properties, and hides views through a gone(view) call. The companion wash screen is being moved off its own context-taking helper too, and the shared permission helper object gains context-taking mode checks, most of which map to the ZH watch. So the missing piece is a single, context-aware place for these mode questions, and this screen has to call it.

I could keep a thin wearmode shim that forwards to the shared helper. That would leave two names for the same question, and the other screens are converging on the shared object. So I'll call PermissionUtils directly and pass the activity. Inside the checked-change listener, `this` is still the activity, because it is a Kotlin lambda and not an anonymous object, so no qualified `this` is needed there. The wash screen qualifies it anyway, which is harmless. Because all three checks resolve to the same ZH condition, the hiding block and the title swap now fire together on that watch. That matches the intent: a switch-only screen titled turn-over-wrist.

For the view model I'll call setEnabled, setStartTime and setEndTime explicitly. Property assignment probably doesn't resolve against how those members are declared now. Reads of startTime and endTime before opening the picker stay as property reads, and that still needs a look against the view model. For hiding I'll use the view.gone() extension from app.ext, which the wash screen already uses in that form. The save button's handler is unchanged: it saves and finishes on success.

A test should pin down both paths. On the ZH watch, toggling the switch by hand calls save with its result ignored. The time rows and the save button are gone, and the title and label read turn-over-wrist. On other watches the rows and save button stay visible, the label is raise-wrist, and toggling does not save on its own. A programmatic change to the checked state must not trigger a save, since the guard is buttonView.isPressed.